The digital key manager sets up the key SDK with a fixed SDK host, so it always talks to the same backend whatever environment the app is built for. It should follow the app's configured environment, and it should keep working against the newer SDK and exception signatures.

Right now `ZDK.setup` gets a literal app id and a hard-coded base URL through the `appId` and `baseUrl` parameters. Staging or test builds therefore reach the same SDK host as production. The SDK's setup now expects `brandName` and `restUrl`, so those arguments have to be renamed anyway. I'll pass the existing value as `brandName`. For `restUrl` I'll resolve the host through `EnvironmentApiUrl.host`, handing it the default with a trailing slash and then trimming that slash off. The SDK probably builds paths by appending to the URL, and a trailing slash would produce double slashes. I'm assuming here that `host` returns a URL ending in a slash; that needs checking.

Also, `InternalException` now takes `label` rather than `message`. So in the activation-error mapping the problem's label goes into `label`, with `ACTIVATE_DIGITAL_KEY_ERROR` staying as the problem. Other places that construct `InternalException` with `message` probably need the same update. A test should pin that the setup URL matches the selected environment with no trailing slash. It should also pin that a mapped `KeyProblem` produces an exception carrying its label.